The UTalk map screen shows no working map. The `mapView` in the layout is never set up. The positioning card reads the target coordinates from the intent and then does nothing with them. Users should see a live map. Tapping the positioning card should centre it on the passed-in location at the screen's default zoom. The screen should also react when the map finishes loading and when the camera moves.

Right now `initView` in UTalkMapActivity hides the status bar, pads the back button, and wires the back button to `finish()`. The `cd_positioning` click handler reads the `Latlon` from `KEY_UTALK_MAP` and then drops it. The AMap `MapView` never receives `onCreate(savedInstanceState)`, so it cannot render, and there is no `AMap` object to drive. I'll look up `R.id.mapView`, call its `onCreate` with the saved state, and store `it.map` in a nullable `aMap` property. Then I'll register the load and camera-change listeners: `MapLoadedListener(this)` and `CameraChangeListener(this)`. Their bodies live outside this file and still need a check.

For the positioning tap, I'll use `moveCamera` with `newLatLngZoom` built from the latlon and `mZoom`, which is 13.5f. That reuses the zoom the class already declares rather than adding a second constant. An animated move would also work, but an immediate jump matches "centre on the location".

Edge cases: if the intent lacks the extra, the `as Latlon` cast still throws, same as today. The `MapView` also needs `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState` forwarded; I'll check whether that lifecycle forwarding exists. A test should open the activity with a `Latlon` extra, click `cd_positioning`, and assert that the camera target equals those coordinates at zoom 13.5.